The call-screen test presses the keypad and voice-changer buttons with direct performClick calls and finds the voice button by its id position. That skips what a user really does and can miss buttons that are hidden or clipped. The test should tap visible controls the way a user would. It should also exercise the keypad in a call to a phone number, where the keypad is offered, so the test reflects real use.

Today DialSteps has viewsWithId, which walks a view tree and collects every view with a given id in layout order. Its only use is probably the call-screen test. That test picks buttons.get(1) out of the voice popup and calls performClick, which works whether or not the button is visible or whole on screen. I am rewriting the test to tap by visible text: it uses AppHost.withText with "萝莉" and host.tap on the voice popup. That drops the need for an index-based lookup, so viewsWithId goes, and with it the ViewGroup import. The List and ArrayList imports stay, because other helpers may still use them, and that needs a check.

The keypad part moves into a call to a phone number, since a call between users leaves the keypad off. It taps 8, 0, 0 and # and expects "800#". Then it taps hide and asserts that the popup is no longer showing. The voice step should also confirm that the buttons beside it still show whole.